The listener behind the floating clock toggles (flip style, 24-hour format, show seconds) still calls the settings framework by names the rest of the floating settings code has moved away from. Its callback method, preference access, window-visibility check and page/resource access no longer line up with the shared helpers that the other floating setting handlers now use, so it falls out of step with them. I want it using the same interface method and helpers as its siblings, while each toggle keeps doing exactly what it does today.

This listener switches on `mode`. Mode 0 stores "key_clock_flip", mode 1 stores "key_clock_24h" and any other mode stores "key_clock_second". Before the switch the value is cast to Boolean, and each branch writes it only when the shared preferences are loaded. It then sets `statusText` from string resources: flip/digital for mode 0, yes/no for the others. Mode 0 also removes an open `FloatingClockWidget` and shows it again. The other two modes update a flip clock in place when `AppSettings.isClockFlip()` holds. Every path returns `Unit.INSTANCE`.

The handlers next to it, `SettingChangeHandler` and the popup result handler for the floating settings pages, already implement `AxisProvider` through `invoke(Object)`. They read `PrefsHolder.prefs`, write with `PrefsWriter` and ask `FloatingWindowManager.isShown`, and the popup result handler reaches context and strings through `getHost()`. This class still overrides `onSettingChanged` and uses `PrefsHolder.preferences`, `DimensionUtil.putBoolean`, `FloatingWindowManager.contains` and `settings.getResources()`. It types its page as `BaseFragment` and its scope local as `SettingsScope`. With `invoke` as the interface method, this override no longer implements it.

I could keep the old names alive as thin aliases in the helpers so this class compiles untouched. I'd rather not. It leaves two names for each operation, and the siblings have already settled on one set. So I rename the override to `invoke` and read `PrefsHolder.prefs`. Writes go through `PrefsWriter.putBoolean` with the same keys, and the visibility check uses `isShown`. The page local becomes `FloatingWindowPage`, whose `getHost()` supplies both `getString` and `getContext()`, and the scope local becomes a kotlinx `CoroutineScope`. That means importing `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. The `settings` field and the constructor still need a look, because their declared type has to match the local, and the `scope` local has to be assignable from whatever type `AppSettings.scope` has.

Behaviour must not move. The cast stays a plain `(Boolean) value`, so a non-Boolean still throws ClassCastException and a null still fails on unboxing. A null preferences object still skips the write, while the label and window still update. Mode 0 still re-shows the clock only if one is open and never opens a hidden one. The in-place updates in modes 1 and default stay gated on `isClockFlip()`, and the middle of that logic needs no change. Only `isShown` needs its semantics checked against the old `contains`: both should answer whether a window for that class is currently present. If that differs, the flip toggle would start or stop re-showing windows.

Other code probably still refers to the old names. Anything that constructs this listener with a `BaseFragment`, or calls `onSettingChanged` directly, needs updating. Any remaining users of `DimensionUtil.putBoolean` or `PrefsHolder.preferences` should be found before the old names go away.

A test should pin down the stored value and label for each mode, including the flip/digital strings for mode 0. It should also check that a null preferences object still updates the label and window and writes nothing. For the flip toggle, it should cover both cases: a shown clock gets removed and shown again, while an absent one stays absent. Finally, `invoke` should return `Unit.INSTANCE` for every mode.